When a team request action fails because of a validation error or an insufficient credits balance, the row only hides its loader and shows the request buttons again. The user gets no word on why it failed. The row should display the server's message, with the error clearly styled, so users know what went wrong.

Today the callback in TeamViewActivity$105 handles a completed request by hiding the loader progress bar and making the request_buttons container visible again. Nothing reads the response status, so a failed request looks exactly like one that silently did nothing. The result object already carries a "status" and a "message", read through the unclearly named accessors b(...) and c(), so the information is there and is simply ignored.

My fix is to read the status after restoring the buttons. If the status is VALIDATION_ERROR or LESS_CREDITS_BALANCE, I fill the row's response_string TextView with the message, make it visible, and color it: red (#F04124) for validation errors and grey (#666666) for the balance case. Any other status keeps the current behaviour. I still need to check a few things elsewhere: that the row layout has a response_string view, that TextView and Color are imported, and whether result always contains "status". If it doesn't, calling c() on a missing field could throw. A test should cover each of the two statuses, checking the text and color, and check that a success status leaves response_string untouched.